The home screen code and a few neighbouring activities carry leftover clutter that makes them harder to read and review. Values that are already strings get converted to strings again, expressions have extra parentheses and empty-string concatenation, a cast that appears to be unnecessary sits on an adapter argument, and work is done whose result is thrown away, including a large HTML news template built on every loop pass and an address getter whose result is ignored. I want this noise gone with no visible change: the same news, announcements, slider entries, detail screens and map pins as today.

On the home screen the click handlers for the two news rows and the two announcement rows read from newsAry, descriptionAry and announceAry and call toString() on each element before passing it to putExtra. The post-fetch code does the same before calling setText on news1, news2, announce1 and announce2. These lists are probably declared as lists of String, because the slider, news and announcement loops only ever add getString results. If so, each toString() just returns the same object, so every call is redundant. I will confirm the declarations: setText takes any CharSequence, but the String overload of putExtra only takes the bare element when it is typed as String.

The news loop has a bigger issue. On every iteration it builds a long HTML string around the item's description and assigns it to Description, but only the raw NewsArrObj.getString("Description") goes into descriptionAry. The comment above that assignment already says the string is never stored. I will delete the assignment and that comment. Title and SliderPDF are still assigned in their loops, and I am leaving those alone. Description appears to be a field, though, so before removing the write I still need to check that nothing else in the class reads Description and relies on this last-written HTML value. If something does, I have to handle that reader first. The slider loop also wraps the getString argument to SliderPdfAry.add in an extra pair of parentheses, which I will drop.

Three other files get the same kind of cleanup. In Announcement, the adapter is built with an explicit (ArrayList<String>) cast on announceAry, which the comment says the adapter holds by reference. The cast can go if announceAry is already declared with that type, and I need to confirm that. In SolutionsDetail, the argument to loadDataWithBaseURL is written as ""+images+""+description. The empty strings add nothing when images and description are typed as String, and even a null value still renders as "null" either way, so images+description gives the same result. In LocationClass, the bare Location_ary.get(i).getAdress() call throws its result away. I will remove it after checking that getAdress is a plain getter with no side effect.

There is one edge case I want to state clearly. toString() throws on a null element, and the bare element does not. Today the guards in the click handlers and the size checks before setText limit which indices are read. Because the lists are filled from getString, which probably never yields null, I do not expect any element to be null. Even so, this is the only place where behaviour could in principle differ, so I am noting it rather than assuming it away.

I am not going further than this. For example, I am not moving the HTML template somewhere it would actually be used, and I am not restructuring the duplicated click handlers. Either would change what users see or widen the review. The aim is to remove noise, not to alter output.

For testing, I want to lock down that nothing observable changes. With a feed containing two news items and two announcements, the rows should show the same titles, and tapping each row should open NewsDetail or AnnouncementDetail with the same title and description extras as before. With an empty feed, tapping a row should still do nothing. The announcement list should show the same entries. The solutions detail page should render the same HTML. Offices with an empty latitude or longitude should still get no pin.